The scroll thumb painter declares that it implements Kotlin's one-argument function interface, but its entry point is not the interface's `invoke` method, so the drawing lambda does not satisfy the interface Compose calls. Its dp-to-pixel conversions also go through an unclear `B` method on the draw scope. The thumb should draw through the standard entry point, with the same sizes and the same minimum-length rule as today.

Right now `ScrollThumbPainter` implements `Function1`, but the override is named `a`. Compose calls `invoke`, so this body is never the interface method. The body draws the content and reads `thumbState`. When a thumb is present, it converts `thumbWidth`, `thumbInset` and `minThumbLength` to pixels with `scope.B(...)`. It then raises the scaled length to the minimum when it is shorter, so 0.1 × 384 = 38.4 becomes 48. I rename the method to `invoke` and send the three conversions through the shared `forward.ComposeLayout.toPx` helper, which takes the scope explicitly. I don't rely on `B`, whose meaning is unclear. The sibling drawers and the offset modifier get the same rename and the same helper. That keeps most conversions on one path, though the sibling drawers still call `B` for `cardCorner` and `indicatorWidth`.

The arithmetic and the null-thumb path stay as they are. `scope.m` for the draw context is also odd, so it still needs a look. A test should use a fixed density and check that `invoke` is the method reached through `Function1`. It should also check the thumb's width, its inset, and the 48-minimum case. When `thumbState` is null, only the content should be drawn.